The movie details screen doesn't build or run. Its view fields carry binding annotations with no view ids. Injection, view binding, view-model lookup and image loading go through short, unclear calls such as `y.a`, `f.a.a.a`, `ButterKnife.a` and Glide's `q.f_2`, which don't match the libraries the project uses. It also imports `ChannelItem` from a package that no longer holds it. The screen should compile, bind its views to the ids in its layout, and get its favorites view model and movie info as intended. Poster and backdrop images should load center-cropped.

Right now `MovieDetailsActivity` declares twelve view fields: name, poster, rating, background, age, year, genre, director, cast, plot, the loading `ConstraintLayout` and the favorite button. Each has a bare `@BindView` with no id. The annotation processor has nothing to resolve, so these fields can't be bound. In `onCreate` the class calls `f.a.a.a(this)` and `ButterKnife.a(this)`. It gets the favorites view model through `y.a(this, viewModelFactory).a(ItemSettingViewModel.class)`, with `androidx.lifecycle.y` imported. Image loading goes through `com.bumptech.glide.b.a(this).a(...).a(requestOptions).a(view)`, with options built from `q.f_2().b()`. What those short names mean is unclear, and they aren't the public APIs of Dagger, ButterKnife, the lifecycle library or Glide.

The fix is to write each call against the real API. Injection becomes `dagger.android.AndroidInjection.inject(this)`, and binding becomes `ButterKnife.bind(this)`. The view model comes from `ViewModelProviders.of(this, viewModelFactory).get(ItemSettingViewModel.class)`. Images load with `Glide.with(this).load(url).apply(requestOptions).into(view)`, where `requestOptions` is a `RequestOptions` with `centerCrop()`. I'm choosing center crop because poster and backdrop should fill their views. I'm not rewriting the screen another way, such as dropping ButterKnife for manual `findViewById`. The generated `MovieDetailsActivity_ViewBinding` already looks views up with `c_2.b` against `md_movie_name`, `iv_poster`, `md_movie_rating`, `background_image`, `md_movie_age`, `md_movie_year`, `md_movie_genre`, `md_movie_director`, `md_movie_cast`, `md_movie_plot` and `progressBar`. The favorite button uses `md_fav_btn`. So the annotation ids I add must be exactly those, one per field, to match the binding class.

Order in `onCreate` matters. `viewModelFactory` is an `@Inject` field, and the existing comment warns that it must be populated before the view model lookup. So the Dagger call stays before `ViewModelProviders.of`. Binding happens right after the Dagger call, which follows `setContentView`, so the views exist when anything later touches them.

Two type fixes come with this. `ChannelItem` now lives in `ps.intro.aylpro.model`, not `entity`, so the import moves. The sibling `SeriesDetailsActivity` moves `ChannelItem`, `Episode` and `Episode2` the same way. In `fetchMovieInfo`, the result of `UrlBuilder.getMovieInfoUrl(id)` is held as a `String`. It is passed to `apiService.fetchServerInfo`, which probably takes a map of query parameters. So the local becomes a `java.util.Map<String, String>`. I still need to confirm that `getMovieInfoUrl` returns that map, and that `PlayerApi.fetchServerInfo` declares it as a query map, so the request is built the same way.

Edge cases stay as they are. The backdrop still loads only when `getBackdropPath()` is non-null and has at least one entry, and only the first entry is used. Otherwise the background is left untouched. The loading bar still hides only from `bindMovieInfo`, as the comment on `fetchMovieInfo` says. The movie link still joins stream id and container extension. The same cleanup has to happen in `SeriesDetailsActivity`, including its Volley request type, and in the player activity's lifecycle and ExoPlayer imports. The binding class also needs its helpers written out as `Utils` and `DebouncingOnClickListener`. I should check whether other classes still import from the old `entity` or `data` packages.

For verification, the first check is that the project compiles and the annotation processor accepts every `@BindView`. A UI test that launches the activity with a movie intent should pin down four things. Every bound field is non-null after `onCreate`. `favoritesViewModel` is non-null, which proves injection ran first. The loading bar hides once a stubbed movie info response is bound. Poster and backdrop requests go to the right views, with no backdrop request when the list is empty.